When a Yandex banner, interstitial or rewarded ad unit comes back with no ad, the app's own load listener has to hear about the failure. That listener is the one the app hands to AppHarbr when it wraps the view or loader. An app that never gets onAdFailedToLoad can't retry, fall back to another network or clear its loading state, so a no-fill quietly stalls it. The Yandex integration needs coverage showing that a no-fill on each of the three formats reaches the app's listener.

AppHarbr.addBannerView, addInterstitial and addRewardedAd take the app's Yandex listener and return an adapter, which the app then sets on the BannerAdView or the loader in place of its own listener. The existing Yandex tests check the verdicts on loaded ads, such as a blocked banner or an interstitial response checked at load. I don't see any Yandex test where the load fails. If the adapter only forwards the paths it inspects, onAdFailedToLoad could stop at the adapter and never reach the app. Whether each adapter actually forwards the failure is worth a look while I write this.

A separate test per format would repeat a lot of setup, so I'll put all three in one test. Each one is loaded against the unit id "y-none", which the test fixtures probably treat as having no fill. Each of the app's listeners records a distinct string in the shared app collection: "banner failed", "interstitial failed", "rewarded failed". The test then waits with await until all three are present. That pins down that every format's failure reaches the app through the wrapped listener. Asserting on AppHarbr's own state wouldn't prove that. The banner listener needs empty bodies for the methods the interface still requires: loaded, clicked, left application, returned and impression.

Other tests go with this. One checks that a network's format entry in the config that isn't an object (a string or null) still leaves non-null default configs. Another checks that an empty wildcard domain entry verifies rather than blocks. A third checks that BlankAfterLoadWebViewClient passes onRenderProcessGone on to the wrapped client and returns its true, so a crashed renderer the app handles doesn't take the app down.